The DI factories, including PairLookupViewModelFactory and the use-case factories, are typed against the unclear names xa.a_2 and ua.a_2. This hides that they are ordinary Koin definitions. Callers and readers should see the real Koin scope and parameter types so the factories read and plug in like normal Koin code.

PairLookupViewModelFactory is an object that implements a two-argument function type, (xa.a_2, ua.a_2) -> CouponViewModel. It builds a CouponViewModel from scope.get() for getCouponList and registerCoupon, and it never reads the second argument. The sibling use-case factories have the same shape. They are lambdas that take a Scope as the first argument and use a ua.a_2 placeholder as the second. The placeholder names say nothing, and in those sibling files the first argument is already Koin's Scope. So ua.a_2 is probably Koin's ParametersHolder, and xa.a_2 here is probably Scope.

I'm retyping the object's supertype and its invoke signature to (Scope, ParametersHolder) and importing both types from org.koin.core. The body and its dependency lookups stay as they are. I'm keeping the object rather than rewriting it as a lambda, so existing references to PairLookupViewModelFactory keep working. The same ua.a_2 to ParametersHolder swap goes into every sibling factory. Any remaining users of xa.a_2 or ua.a_2 still need a check. A test should confirm that the factory resolves from a Koin scope with empty parameters and builds a CouponViewModel.